In the photo editor's font list, rows are recycled as the list scrolls. A font thumbnail that finishes downloading after its row has been rebound to a different font still writes into that row, so the row can end up showing the wrong font. A late thumbnail should only update a row that still shows the font it was requested for. A row that was rebound meanwhile should keep what it shows now. The editor tests should cover this case. They should also check that submitting an emoji search hides the soft keyboard.

When a font's thumbnail file is missing, the adapter starts a download. The reply arrives in FontThumbnailCallback.onSuccessed, which always calls adapter.setTypeface(fd, tvName, false) using the Font and TextView it captured. setTypeface reads the thumbnail from the font's local path and asks again if the file is still missing. Nothing checks whether tvName still belongs to fd. With convertView reuse, one TextView can be bound to font A, start a download, and then be rebound to font B. When A's reply arrives, the callback rebinds that view to A, and the row shows the wrong font.

The fix I want is to record on the name view which font it currently shows. setTypeface is the single place every bind passes through, so I'll store fd.getFontKey() as the view's tag there. The callback then compares its own font key with tvName.getTag() and does nothing if they differ. I considered cancelling the outstanding request on rebind, but the download runs on its own thread and there is no handle to cancel it. A map from views to fonts in the adapter would duplicate what a view tag already does. The tag also stays correct when the callback itself calls setTypeface, because it writes back the same key. If the tag is null, equals returns false, so nothing is overwritten. I still need to check that nothing else uses the tag on that TextView.

The test drives the race on purpose. It creates a row for position 1 and waits for the pending thumbnail threads. It then deletes the first font's thumbnail so that binding position 0 into the reused view starts a download, and at once rebinds the same view to position 1. After joining the ThumbnailLoadThread instances and settling the looper, the row's font_name must show the second font's name. A helper that joins those threads by their simple class name and then calls AppRun.settle keeps this deterministic.

I'll also tighten the emoji search test. It will show the soft keyboard on the search box first, confirm it is visible, and then press Enter. The test asserts the keyboard is hidden afterwards, alongside the existing no-results toast check.